When a user taps an ad in the search results, no analytics event is sent for it. A click event is needed. It should identify the ad, the search it came from and the correlation id of the results. It should also report how many results were loaded. Without it, result clicks cannot be measured or matched to the searches that produced them.

AnalyticsTracker2 wraps a tracker. Its existing setCorrelationId already adds a "correlationId=…;" custom param when an id is present, so the results' correlation id can be attached. Nothing yet fires an event for a tap on a result. I want one method that the results list can call on a tap. It sets the ad and the search parameters, uses the repository's currentSize as the label, applies the correlation id through the existing setCorrelationId, and sends "ResultsAdClick". Putting this in one method, rather than having each caller chain tracker calls, keeps the event's contents consistent.

searchParameters can be null, and the correlation id can be null. The id case already falls through the existing emptiness check. I still need to check that setSearchParameters accepts null. The caller in the search fragment or adapter probably has to be wired to call this method. A test should check that the event name and label are correct and that the correlationId param appears only when an id is given.